The school list's pager setup should follow one rule: only the first load (query_position 0) creates and attaches the fragment adapter. Today a refresh that arrives before any pages exist also builds it, so setup depends on event order, not load state.

After the week list is pushed into pop_cadgadapter, the code creates a new SchoolListFmAdapter and calls schoolViewpager.setAdapter whenever query_position is 0 or fm_adapter is still null. The null half means a refresh event (query_position 1) that comes before any pages have loaded also builds and attaches the adapter. That blurs the first-load versus refresh split the comment describes, and whether the pager is built by a first load or by an early refresh depends on timing. I want the branch to key only on query_position == 0, and the comment updated to match.

The catch is the else branch. It resets each page's hasLoad and forces the current page via fragments.get(currentTab - 1). It may also touch fm_adapter, so I still need to check that it works when a refresh runs while fm_adapter is null. currentTab must stay between 1 and fragments.size(). A test should check that a first load sets the adapter once and a refresh reuses it.